The media buffer library is consolidating its API. The old allocator singleton and the three-argument copy that reports the new write position are being replaced. The H.264 packet class still depends on both, so it will stop compiling once the old entry points go. Reassembling a NAL packet into a frame buffer should work exactly as before, using the library's current allocation and copy calls.

The constructor first sizes a buffer from the packet's NAL units. When active, each unit contributes a start code plus its bytes; otherwise it contributes its bytes minus the first. It then gets the buffer from Association.getInstance().allocate(len) and fills it through copyFrom(source, destPos, IntHolder), reading the advanced position back from the holder. Elsewhere in the library the plain copyFrom now takes only a source and an offset, and allocation goes through DataBufferPool. The three-argument form that returns the position is now named copyFromChecked.

This is a mechanical move to the new names, so I keep the sizing arithmetic and the IntHolder flow as they are and only swap the calls. DataBufferPool.take(len) allocates a fresh zero-filled buffer that is not pooled, so nothing needs to be released later. The two-argument copyFrom would be simpler, but it returns no position, and the loop relies on that position. A test should reassemble both kinds of packet and check the exact bytes and total length. For the active case that means start codes in front of each unit; otherwise each unit appears without its first byte. The test should also confirm that the final destPos equals len.